The third parameter of ResourceLoader.loadBytes is named `z`, which says nothing about what it means. Readers have to open MusicPlayer to learn that it carries the music type. The parameter should have a descriptive name so the loader's signature explains itself.

loadBytes(path, size, z) reads exactly `size` bytes from the resource at `path` into a buffer with readFully. It closes the stream and returns new MusicPlayer(buf, z). The method does nothing with `z` except pass it straight to the MusicPlayer constructor, so its meaning comes entirely from that constructor. Since it selects a kind of music, `type` is the honest name. I could add a comment explaining `z` instead, but that leaves the cryptic name in every use. The rename is local to the method, so it changes no behaviour.

Callers pass the argument by position, so they need no edits. I should probably check whether the matching MusicPlayer constructor parameter also needs renaming for consistency. Behaviour is identical, so there is nothing new for a test to pin down. An existing load test should still read the buffer and hand the same value through to MusicPlayer.